Several list activities, this coin snatch screen among them, still cast rows fetched from their typed adapters, and some also cast the arguments to ToastUtil. The casts add nothing and clutter the code. The list code should read cleanly, and its behaviour should not change.

In onItemClick and in the loop that adds an event's bet count to every row whose gbid matches, the activity casts adapter.getData().get(...) to CoinSnatchEntity. The class extends BaseListActivity<CoinSnatchAdapter, ...>. The same cleanup in CircleGroupActivity and MineDynamicActivity drops casts on adapter.getData().get(...), so getData() there probably already returns the entity type, and the cast here adds nothing. I'll confirm that against CoinSnatchAdapter's base before dropping it. I'm not narrowing the field or adding a wrapper. Removing the cast is enough.

Behaviour stays the same. A null gbid still throws, Integer.parseInt still needs both counts to be integers, and the bundle still carries the entity under "entity". The sibling activities get the same treatment, and redundant Context and CharSequence casts on ToastUtil calls go too. In CoinSnatchDetailActivity that leaves android.content.Context unused, so its import goes. A compile of the module is the main check. Beyond that, a test could pin that a bet event sums the counts, for example "10" plus "3" becomes "13".